Several methods in capitalizeLead (capitalizeCopy, capitalizeStr, capitalizeText and one more) assign a concatenated string to a local `result` and then return it right away. This adds noise and trips the "immediately returned local variable" lint check. Return the expression directly, with identical behavior.

Each of these methods builds a char from the first character plus 32, takes the tail with substring(1), and concatenates them into a local `result` that is used only to be returned. That temporary carries no meaning. I'll return the concatenation expression itself. I'm deliberately not changing anything else. The same lint cleanup appears across many other classes in the project. The arithmetic is a lowercase shift, even though the names say "capitalize", and it assumes a non-empty string. Fixing either is a separate behavioral change, and mixing it in would make this refactor harder to review.

The edge cases stay as they are. char + String is still string concatenation, so the existing comment stays valid. Whatever guards run before the char computation are untouched. Tests only need to confirm that the returned values don't change, for example that a leading 'A' still comes back as 'a' with the rest of the string intact.